The data classes, including FirmwareStatus, map JSON keys with an `AlternateName` annotation imported from `unnamed`. It is unclear what that annotation is or whether the JSON parser reads it. The models should bind their snake_case keys (error_code, liveupdate_enable, new_version) through Gson's standard mapping so parsed fields are populated reliably.

FirmwareStatus spells out each JSON key ("account", "error_code", "liveupdate_enable", "new_version" and the rest) with `AlternateName` from the `unnamed` package. I can't tell what that annotation is. If Gson doesn't treat it as a field name, camelCase properties like errorCode, lastUpdate and newVersion won't match their snake_case keys. They would come back null, and liveUpdateEnable, a non-null Int, would probably be left at 0. The same import appears across many models in Kotlin and Java: TerminalData, ProgressStatus, EzConnectProgress and others. So this is one replacement made everywhere, not a fix for a single class.

I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. I'm not renaming properties to match the keys, because callers use the camelCase names. Where a file uses a `@field:` use-site target, as GeoContinentListContent does, I keep that target. The remaining files that import `unnamed` still need to be checked, along with whether the Gson dependency is declared. A test should parse sample JSON into FirmwareStatus and assert that errorCode, liveUpdateEnable and newVersion hold the values from the JSON, and that newVersion comes back null when its key is absent.